MediaFileUtils, which clears .mp4 files out of a folder and reads an image's aspect ratio, depends on helpers and a callback type whose names are unclear. Nobody can tell from the code how the file extension is found or what a caller of readAspectRatio should pass. It should use the standard Kotlin runtime instead, with behaviour kept the same. Then the code can be read as it stands, and callers can hand readAspectRatio an ordinary Kotlin Function1 lambda.

Right now the cleanup routine lists the folder and skips subdirectories. For every other entry it takes an extension from d_2.z(name, ""), and if that equals "mp4" it deletes the file and logs the result. Which delimiter d_2.z splits on is unclear from the call. I want the meaning spelled out, so I'll use StringsKt.substringAfterLast(name, '.', ""). With that call a name with no dot yields an empty string and is left alone, and "a.b.mp4" still yields "mp4". The null checks go through m7.Intrinsics.e and .f. Those become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same messages, "listFiles(...)", "getName(...)" and "activity". They should behave the same; the new names just say what they do.

readAspectRatio takes an l7.c_2 and calls g0 on it with the boxed float. I'll switch the parameter to kotlin.jvm.functions.Function1 and call invoke. The rest stays as it is. The callback is still skipped when the resolver returns no stream, and a zero height still gives Infinity or NaN rather than an exception. Changing the parameter type changes the signature, so every caller needs a look. Probably they pass Kotlin lambdas already. Any caller still handing over an l7.c_2 either has to be converted or relies on that type also implementing Function1, and I haven't verified which is true.

A test should use a temporary folder holding x.mp4, y.txt, a file with no extension and a subdirectory. Only x.mp4 should be deleted. A second test should feed readAspectRatio an image through a content URI and check that the lambda receives width divided by height.